The egg-persistence and firework code in EasterEgg is noisier than it needs to be. The saved location string is built through temporary variables and a hand-chained StringBuilder, and the two firework spawns carry casts that the spawn call's generic return type already makes unnecessary. Tidy this up so the code is easier to read, keeping the stored format and the firework behaviour exactly as they are.

When a respawning egg is created, EasterEgg pulls the world name and block coordinates into locals w, x, y and z. It then appends them with spaces through a StringBuilder and stores the result under id+".location", in the "world x y z" form the comment describes. I can get the same string from plain concatenation of location.getWorld().getName() and getBlockX/Y/Z with single spaces. That drops the locals and reads more naturally. The output has to stay byte-for-byte identical, because whatever parses the config on restart probably splits on spaces and expects exactly four tokens. So I keep single-space separators and block coordinates, not the double getX/getY/getZ. The comment stays where it is, and the neighbouring writes for player and the pickup time don't change.

In the firework method, fw1 and fw2 come from egg.getWorld().spawn(..., Firework.class), and the result is cast to Firework. spawn takes a Class<T> and returns T, so the cast adds nothing. The compiler probably flags it as redundant, and I can drop it. Spawn position, power 0, zero velocity and the BALL and BURST effects stay as they are. No other file needs to change. A useful test would save a respawning egg and check that the location value is still "world x y z" with integer coordinates, and that reloading restores it at the same block.